Two friend-related behaviours in the people screens have no test coverage. The first is pull-to-refresh on the friends list. When the user pulls it down, the spinner has to stop once the reload finishes, and the friend rows have to still be there. The second is tapping a friend in the member sidebar of a group's details screen. That tap has to open the conversation with that friend. The conversation must arrive with the friend's name and the correct friendship id. Both paths are easy to break without anyone noticing, so add regression tests that pin down this behaviour.

The people tests already log a user in, befriend someone with FeedsRecords.befriend, open screens through helpers such as open, row, rowName and friendsList, and let background work finish with Start.settle. The friends page holds a SwipeRefreshLayout under R.id.swipe_container and exposes onRefresh. Nothing currently checks that a refresh clears the refreshing flag. A spinner that never stops is the usual way pull-to-refresh regresses. Separately, the group details page has a friends list, lvFriends, and tapping a row there should start FriendFeeds. That tap is never exercised.

For the refresh case I stand in for the user's gesture, not a mock. I set the spinner to refreshing by hand and call onRefresh directly, the way the layout would call it. Then I settle and assert that isRefreshing is false. I also want the list to still show the friend after the reload. That rules out a "fix" that simply stops the spinner and wipes the data. The row text in this list seems to carry a trailing space, so I will assert "g6bob " exactly. That spacing needs a check against the existing rowName expectations in this file.

The sidebar case needs a longer chain, and I prefer driving it through real activities over constructing GroupDetailsPage with a hand-made intent. Going through HomePage, then the group row in R.id.ll_area, then GroupPage, then its title, then GroupDetailsPage means the test catches breaks in what each screen passes to the next. I create the group with UserFunctions.addGroup, putting the friend in as a member. I read the expected friendship id from getUserGroupsAndFriendsJSON, taking UserFriends entry zero at index 1. That way the test does not hard-code server-generated values. Each started intent is taken with shadowOf(...).getNextStartedActivity and then built with Robolectric.
The test needs the lvFriends field to be reachable from the test package, and that still needs a look. I will trigger the tap with performItemClick on a view taken from the adapter, so the real click listener runs.

The assertions should pin three things: the started component is FriendFeeds, the friendName extra is the friend's username, and the json extra parses to an object whose FriendshipId matches the id from the sidebar data. A wrong friendship id would open someone else's conversation, so that last check matters most. Usernames carry a g6 prefix so these tests do not collide with accounts from other tests.